When the first remote config fetch is slow, the auth repository keeps using a stale multi-factor authentication availability flag. The flag is captured at construction and updated once after the start's wait. A value activated later is never picked up, so MFA handling here can disagree with what the sign-in flow sees. The repository should always reflect the currently active remote config value.

Right now `mfaAvailable` is a mutable field. It is initialised synchronously from `remoteConfig.getConfig(RemoteConfig.MultiFactorAuthentication::class.java).enabled` and reassigned inside the `scope.launch` block after `remoteConfig.await()`. If the config only activates after that await returns, for example on a slow first fetch, the field keeps the old value. Meanwhile the sign-in path presumably reads the live config. I don't want to add another listener or reassignment. It is simpler and more robust to turn `mfaAvailable` into a computed property with a getter that asks remote config each time. The reassignment in the init coroutine then goes away. The `if (!mfaAvailable) dataStore.clearMfa()` check after the await stays, but it now reads the fresh value.

`toAuthState` already reads `mfaAvailable` per emission, so its comment needs rewording. The behaviour there stays the same: a newly activated value only affects later emissions and does not re-emit by itself. The getter costs a config lookup per read, which is probably cheap, but I should check that. A test should activate the MFA config after the await has completed and assert that the repository's MFA decisions follow the new value.